A few things in the oil station screen are broken. When the list request fails, the pull-to-refresh spinner keeps turning and load-more stays off, so the user sees a frozen screen. After a refresh, the default fuel type stays checked once another type is picked. Opening the screen without coordinates or a category wipes the defaults. The location client keeps running after the screen closes.

In initVariables the code copies the "lat", "lng" and "cate" extras unconditionally. getStringExtra returns null when an extra is missing, so a caller that passes nothing overwrites the default values with null. I'll read lat and lng only when "lat" is present, and cate only when "cate" is present. onDestroy unregisters from EventBus but never stops mLocationClient, so I'll stop it there. In the list request's onFailure, only a toast is shown. The success path presumably ends the refresh, but on failure refreshLayout keeps spinning and homeOilRvAdapter never has load-more turned back on. I'll do both on failure too.

The type bug is subtler. Each time type data is loaded, index 2 gets checked again. The popup unchecks whatever typePos points to, and the comment says it relies on typePos starting at 2. After the user picks another type, typePos changes. A refresh then re-checks index 2, and the next pick leaves two items checked. Setting typePos = 2 alongside the check keeps the two in sync, and that is simpler than scanning the list for checked items.

The tests should pin down two cases. First: pick a type, refresh, pick again, and index 2 ends up unchecked. Second: a failed refresh leaves the layout not refreshing.